Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`. Since the platform and support-library versions now return a generic type from `findViewById`, these casts are redundant. They add noise, and lint reports them as redundant casts. The view wiring in the image selector screen and the other activities, dialogs and adapters should read cleanly, without these casts. Behaviour must stay exactly the same.

In `initView`, the image selector activity assigns `mTvTitle`, `mTvDone`, `mTvFolderName`, `mTvPreview`, `mImageList` and `mFolderList` through explicit casts on `findViewById`. The folder adapter's `getView` does the same for `cover`, `name`, `num` and `check` on `convertView`. Because `findViewById` is now declared with a type parameter `<T extends View>`, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I am simply dropping the cast and letting inference work, which gives the same bytecode-level check at runtime. The alternatives the code might suggest are view binding or ButterKnife, which one dialog already uses. Either would be a much larger structural change across many layouts and is out of scope for a cleanup. One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Chained calls that rely on the cast would need an explicit type argument instead. Every site here is a plain assignment, so inference applies. The `convertView.findViewById` calls use `View.findViewById`, which is also generic.

The same mechanical edit goes into the other activities, dialogs and adapters that use this pattern, so the whole codebase is consistent. This probably depends on the compile SDK being new enough, which I should confirm in the build config. No new tests are needed beyond checking that the project compiles and that these screens still inflate and bind their views without a `ClassCastException`.